The shared ViewHolder helper exposes setter methods with a stray "2" suffix, setText2 and setImageResource2, which reads like a leftover and obscures what they do. Callers in the image grid adapter and the directory popup use these odd names. The helpers should carry plain names that match the Android views they wrap, so adapter code reads naturally.

Today ViewHolder has setText2, which fetches a TextView by id and sets its text, and setImageResource2, which fetches an ImageView and calls setImageResource on it. Both return the holder for chaining. The "2" suffix is unclear and carries no meaning. I am renaming them to setText and setImageResource. The names mirror the underlying view methods, and the bodies stay exactly the same. I rename rather than add aliases, because keeping both the old and new names would leave the confusing ones in use.

Every caller has to move with the rename. In ImageGridAdapter.bindViewHolder that means the placeholder calls and the camera-cell branch, where position 0 with showCamera == 0 sets three images and hides the selector. In DirectoryPopupWindow that means the directory name and the count label. Since the rename is purely mechanical, behaviour must not change: a recycled cell still gets placeholders first. I still need to search the project for any other callers, so the build compiles. A test only needs to check that binding still sets the expected drawables and text.